The class in app.data that loads the "cat" script pack and other text-defined entry packs is called DoorSlots. Nothing about doors or slots fits what it does, and the name misleads anyone reading the script loader, resources or tests. It should be renamed to describe a pack of entries, with every caller and test still working.

DoorSlots holds a named pack, parses the text resource "/" + name into byte entries on the first openStream call, and serves entry i as a DataInputStream. It also offers a static readAll that the audio player, AnimationSheet, TileMap and ResourceSet use to pull whole resources. The name says none of this. I'm renaming the class to EntryPack and keeping its constructor signature, openStream, reset and readAll exactly as they are, so only references change. A wrapper or alias would leave the misleading name around, so I'm not doing that. Every import and use has to move: the audio player, AnimationSheet, TileMap, ResourceSet including its javadoc, ScriptLoader and this test. ScriptLoader's field cache becomes pack, and lastIndex becomes codeLength, because it holds jumpTable[blockCount] and sizes the opcode arrays. In TextBlockTest, catEntryZeroHasTheScriptLayout should build EntryPack("cat", 0, 0), reset it, and keep pinning down that entry 0 starts with the block count and jump table, as it did before.